The analytics calls in StepAgreementPresenter pass raw integer literals such as 2131886575, 2131886158 and 2131886156 to getString to build the TCAgent event ID and label. The contract-signing success and failure events for scenes 1 and 2 then depend on resource numbering that can change between builds. If a value shifts, the wrong string is sent, or the lookup throws. Nobody can tell from the source which event is being reported. These calls should refer to their string resources by name, so the reported event stays correct and the code can be read.

Right now the presenter's signing callbacks use hard-coded integers for TCAgent.onEvent. Both the success and failure paths do this, and so does the second request further down. On success they call view.showSignedContractSucceeded. When scene is 1 or 2, they send an event whose ID comes from getString(2131886575). The label comes from getString(2131886158) on success and getString(2131886156) on failure. These numbers are build-generated resource IDs. They only match the intended strings as long as the resource table happens not to shift. Adding or removing any string can quietly change which text is looked up.

The fix is to use symbolic R.string references, which requires importing com.ixronix.pm.R into this package. The event ID becomes R.string.event_id_add_open_info. The labels become R.string.add_open_info_signing_contract_success and R.string.add_open_info_signing_contract_fail. I'm matching these names to the numbers by what each call site means. The same 2131886575 is used as the add-open-info event in ChangeIcbcBankCardAuthFacePresenter and StepUploadIdCardPresenter, and they are getting the same treatment. I'll still confirm in strings.xml that each named resource holds the text the analytics dashboard expects. I could look the IDs up at runtime by name through getIdentifier, but that throws away compile-time checking. The R constants are what the rest of the codebase, like R.string.openstep5_11, already uses.

The behaviour should not change in any other way. The scene == 1 || scene == 2 guard stays. super.onFail(e) still runs before the event on failure. The view callback stays ahead of analytics on success. Both request paths need the identical replacement, so the four call sites stay symmetric. The import has to resolve to the app module's R. If this package builds in a module with its own R, that needs checking so the identifiers compile.

A unit test should mock or capture TCAgent.onEvent and drive onSuccess and onFail for scenes 1 and 2. It should check that the strings resolved from the named resources arrive as the event ID and label. It should also check that other scene values send nothing. A build check that no bare 2131… literals remain in getString calls would guard against the same problem coming back.